The brand colour lookup in LinkHelper.brandColors reads its colour resources through RxActions. That is a class about reactive no-op callbacks and has nothing to do with colours. RxActions is being reduced to its empty-callback role. Colour resource lookups should come from a colour-focused helper instead. That keeps the reactive utilities narrow and makes it clear where theming logic lives. The resolved brand, success, card and inverse colours must stay exactly as they are today.

Today brandColors resolves eleven colours by calling RxActions.colorResource(composer, id). The ids are brand_red, brand_red_dark, white, alert_success, surface_primary, text_primary and surface_secondary, some of them used more than once. Elsewhere RxActions is being cut down to a single EMPTY no-op used for doOnEach slots, in place of emptyConsumer and emptyAction. The colour helper therefore no longer belongs there. I am moving these callers to ResourceColors.colorResource, which keeps the same composer and resource-id parameters and returns a long. Each local keeps its name and resource id, and the isDarkAware flag, the BrandColorDefaults.DEFAULTS lookup and the rest of the method stay as they are. I considered keeping a forwarding method on RxActions. I rejected it because it would leave the wrong owner in place and invite new callers to use it.

This is a straight rename of the call target, so behaviour should not change as long as ResourceColors.colorResource resolves ids the same way the old helper did. I still need to check that, and also that it does not read the theme differently in dark mode. Every other caller of RxActions.colorResource in the project has to move too, or the build fails. A test, probably a screenshot or a composition test, should check that each BrandColors field still holds the same resolved colour for its resource as before, in light and in dark configuration.